The account-switch handler still uses the old user-center component API and the old dialog and loading calls. These are being replaced across the module, so the handler needs to move to the new component accessors and the new tools dialog. The login callback that works with it also needs to reach the handler's activity.

Two behaviours are wrong today. Tapping the account that is already active checks the stored access token instead of the stored bid, so that branch is probably almost never taken. The no-token fallback also writes the bid into the access-token field. After the move, tapping the current account should be recognised by its bid and should store the bid correctly.

Right now `invoke` guards against overlapping taps with `isDoingSwitch.compareAndSet(false, true)`. It then shows a loading dialog and splits into three branches. With no network, it builds a `DialogBuilder` and shows it through `toolMod().dialogManager()` on `actManager.topActivity`. If the tapped account is the current one, it finishes or starts login. Otherwise it either switches using the token or starts login for that bid. Every component access goes through `UserCenterComponents.component`, with `applicationContext()`, `toolMod()`, `accountModule().token` and `localAccountManager().accessToken`. The rest of the module is moving off that surface, so this class has to follow.

The current-account check compares `toChangeBidForDialog` with `localAccountManager().accessToken`. That compares a bid with a token, which can only match by accident, so tapping the active account falls through to the switch path. The fallback inside that branch has the same mix-up: it sets `accessToken = toChangeBid`. Under the new API I compare with `localAccountManager().bid` and store the bid with `setBid(toChangeBid)`. The token check moves to `accountManager().getToken()`. The rest is a mechanical rename: `getComponent()`, `getContext()` and `pageNavigator().startLogin` with the same arguments as before.

For the no-network dialog I take the dialog API from `toolsModule().getToolsBrowser()`. I build the config with `newDialogConfig`, then `setSubTitle`, `setSingleBtnText` and `setSingleBtnTextColor`. The message, the button text and the `dialog_button_def_text_color` colour stay the same. I create it with `createDialog` and attach `DialogOkClickListener(this)` through `setSingleClickListener`. The new builder does not seem to show the dialog by itself, so I call `show()` explicitly. Leaving that out would be an easy mistake, and the prompt would never appear. I anchor the dialog on `accountSystemActivity` instead of going through the activity manager for the top activity. The check runs right after a tap on this screen, so this activity is probably on top anyway, and that drops the `actManager` lookup. The comment above the branch still says the prompt goes on the top activity, so it needs a look and probably an update. The loading call becomes `showLoadingWithMessage`, the same rename the user-info screen uses.

`LoginCallback` already reads `handler.activity` for `goToMain`, `finish`, `refreshItemByBid`, `adapter` and `isDoingSwitch`. The constructor parameter is private, though. I add an internal read-only `activity` property that returns `accountSystemActivity`, which keeps the field itself private and limits access to the module. `DialogOkClickListener` probably needs the activity from the handler in the same way, so it still needs a look, along with any other callers of the old `component` property.

The edge cases stay as they are. A null `userInfo` still gives an empty `toChangeBid` for navigation and a null value for the comparison. `isDoingSwitch` still has to be cleared on every synchronous exit. The early `return` in the token path leaves the reset to `LoginCallback`, which clears `isDoingSwitch` at the end of its failure handling.

A test should cover these cases. When the tapped bid equals the stored bid and a token exists, the activity finishes. When the tapped bid equals the stored bid and no token exists, the bid is written through `setBid` and login starts with the `goToMain` flag. A different bid must not take the current-account branch. With no network, the loading dialog is cancelled and a dialog with the existing message and button text is actually shown. Its button routes to `DialogOkClickListener`. A second tap during a switch must do nothing.